The preview gallery in the kiosk doesn't load page thumbnails. Both ways of building the thumbnail address produce a string that starts with a stray space. The thumbnails for an issue's pages should load, whether or not the issue has been downloaded.

In SimpleGalleryAdapter, getItem builds the thumbnail URL in two branches. One is used when the issue is downloaded and files are listed, and it puts the URL under "arg_local_url". The other puts it under "arg_global_url". Both string literals begin with a space before "http", so the fragment gets a URL that starts with whitespace. Image loading probably fails on that, or treats it as a bad address, so no thumbnail appears. The page numbering (itemNumber + 1) and the path pattern are fine.

The fix belongs at the source: I'm removing the leading space from both literals. Trimming in the fragment would leave the bad value in the bundle and hide the cause. The two branches build the same URL, so they need the same fix to stay in step. It would be good to check whether other places build similar URLs with a leading space. A test should assert that the URL in the bundle starts with "http" in both branches.